The layout code types its measure policies with opaque names like z91 and hk5. Those names hide what the values are and tie each call site to an unclear concrete type. The local variables should be declared as Compose's MeasurePolicy so the layout code reads clearly and stays consistent across files.

In HomeContentLambda, the row or column measure policy comes from x91.a(b64.c, go3.u0, composer, 0). It is held in a local typed as z91, and that name says nothing about what the value is. The same pattern appears in the other layout code. Box policies from th0.d are held as hk5, and remembered policies are cast to hk5. What the rest of the layout code needs is probably just a MeasurePolicy. Typing the locals with androidx.compose.ui.layout.MeasurePolicy makes the intent obvious and ties the call sites to the public interface rather than an unclear concrete class.

I widen the local type and add the import. I leave x91.a and its arguments alone. This only compiles if z91 implements MeasurePolicy, which I believe it does. I also need to check that measurePolicy is later used only through MeasurePolicy members and never as a z91. The same edit goes into the related files wherever z91 or hk5 appears. No behaviour changes, so a successful compile plus the existing UI rendering is the main check.